The salad game has two faults. The "next" button can be registered as a touch area more than once when the flour step finishes. The knife also reacts to a tap before the next salad item is on the board. Both should happen exactly once, and only when the game is ready, so players cannot trigger steps twice or out of order.

In the salad scene, the flour step ends by scaling "next" up to full size. Whatever sets up that ending probably registers "next" as a touch area every time it runs, or once from each of several paths, so the scene's touch-area list can hold the same entity twice. The knife has a similar problem. After one item is cut and before the next one is placed, a tap on "knife" seems to start the cut animation anyway, and "knife2" becomes visible when nothing is there to cut. I want the knife to ignore taps until an item is on the board, rather than hiding or disabling it as a whole.

The same release probably includes similar guards elsewhere: the macaroni stove button must not pour milk twice, and failed picture captures must give the buttons back. The salad test should pin down two things. First, "next" appears exactly once in the current scene's touch areas, which I can count with Collections.frequency. Second, tapping "knife" between "saladitem3" and "saladitem2" leaves "knife2" at scale 0, and the later cuts still work.